When an image is sent to a group and the group lookup throws, the session is saved without a name. The stack trace is printed, but the conversation shows up unnamed in the session list. It should fall back to the group id, as it already does when the group name is empty.

Inside the GROUP_CHAT branch, ImageSendClickListener wraps the GroupDao().findGroup(...).getGroupName() call and the empty-name fallback in one try block. If findGroup throws, which likely includes a null group making getGroupName fail, control jumps to the catch. The catch only prints the stack trace. The StringHelper.isEmpty fallback is skipped, so the session keeps no name and is saved anyway. I'll add session.setSessionName(imageMessage.getGroupId()) in the catch so the lookup-error path matches the empty-name path. Moving the isEmpty check outside the try would also work, and I'm taking that route in MapSnapshotCallback, where the lookup had no try at all. Here the catch-side assignment is the smallest edit. It also keeps this file the same shape as AlbumSendClickListener, which gets the identical fix.

The comment claiming errors are only printed has to change to describe the new fallback. A test should stub findGroup to throw, or to return null, and assert that the session name equals the group id. A second test should check that an empty group name still falls back, and that a real group name is kept.